The test host has a `startBackend()`, but it does nothing. Tests that drive the app under Robolectric have no backend to talk to, and the app is never told where one lives. Tests need a real local backend that the app under test reaches, started fresh each time.

Right now `Host.startBackend()` in the Robolectric host object has an empty body, so any scenario that relies on network calls hits nothing. I want it to launch a `BackendServer` and hand it back, so tests can inspect or configure it. It should bind with port 0 so the OS picks a free port, which avoids clashes between parallel runs or leftover sockets. The app then has to find that port, so I set the `backend.url` system property from the server's `url()`. I am assuming the app reads that property. That still needs a look, and probably needs changing elsewhere.

Calling it twice should not leak a server. I keep the instance in a `backend` field and stop any previous one before starting a new one. A test should check three things: the returned server answers on its URL, `backend.url` matches it, and a second call stops the first server.